The video detail screen has several rough edges. Scrolling to the bottom keeps requesting more comments after the last page has arrived. Extra pages always come back in newest-first order, even when the user has chosen to sort by likes. An article without attribute or author data crashes the screen instead of opening without those parts. When a like or unlike request is refused, the like button still shows the new state, so it no longer matches the server. Each of these should behave correctly.

Today `onScrollChanged` checks only whether `scrollY` has reached the bottom, meaning the child's measured height minus the view's measured height. If so, it bumps `commentPage` and calls `loadCommentList` with a hard-coded "createTime" sort. It never asks whether more comments exist. So every time the user reaches the bottom, another request goes out for an empty page. The hard-coded sort is a second bug: a user who switched to most-liked gets page two onward in newest order, which scrambles the list. The fragment already tracks the chosen order in `sortByNew`, so the scroll load should pick "createTime" or "supportCount" from it, and it should be gated on `hasMoreComments`.

Gating on `hasMoreComments` only works if the flag is accurate, and right now it is not. In the first-page branch of the comment callback, it is set to true when `result.data.size() == 20` and never set otherwise. A refresh or re-sort that returns a short first page therefore leaves a stale true from an earlier load. I'll assign the comparison result directly, so a short first page clears the flag. The later-page branch's comment already describes the same rule, full page of 20 versus fewer, and I'll leave that branch as it is.

The crashes come from two places. In the recommend-info callback, `recommendInfo.attribute.circleNewsId` is read with no null check. I'll wrap the `viewPointNewsId` assignment, `loadViewPointDetail(true)` and the initial `loadCommentList` in a check that `attribute` is non-null. Without a circleNewsId there is no viewpoint to load, so skipping both calls is the honest result; a zero or empty id would only produce a useless request. In the binding code, `author.status` is dereferenced directly. The first branch gains `author != null`, and the else-if treats a null author like status 0, which hides `rlAuthorLayout`. Folding null into the hide branch, rather than returning early, keeps the title and time binding above it running.

For likes, the view flips itself when tapped. The like and unlike `onNext` handlers then update `supportCount` and `liked` and post the `LabelFlagBean` without ever checking the result. I'll check `result == null || !result.isNewSuccess()` first. On failure, `bindLikeStatus(liked)` with the unchanged `liked` redraws the button in its real state and returns without touching the count or posting the event. On success, I'll also call `bindLikeStatus` with the new value, so the button reflects our state rather than trusting the view's own toggle. The `onError` paths probably need the same revert; I still need to look at what they do.

Some things stay as they are. The initial load inside the attribute block keeps "createTime", which matches what I believe is the default order, though I'll confirm how `sortByNew` starts out. The "advances commentPage by one before loading" note above `onScrollChanged` still holds. It's also worth a look at whether `commentPage` gets reset when the sort changes, because the scroll load now depends on it staying in step with the chosen order.

Tests should cover these cases. Reaching the bottom with `hasMoreComments` false sends no request. With the likes sort active, a scroll load asks for "supportCount". A first page of fewer than 20 after an earlier full page leaves the flag false. Info without attribute or author opens without crashing and hides the author layout. A refused like leaves `supportCount`, `liked` and the button unchanged and posts no event.